In the tracing game, finishing a trace starts a row of stars that appear one per second, each with a sound. If the child presses back while the stars are still coming, the star sequence keeps running after the screen is gone and can crash the app. Leaving mid-animation should go back to the main screen cleanly, with no further stars or star sounds. Separately, the tracing guide should look identical every time it is redrawn. Both need tests so they don't regress.

Today WritingGameFragment starts the stars from a local Thread running Animate whenever a trace finishes and hasScore is false. That thread loops, posting to requireActivity().runOnUiThread to play star_score and reveal the next star, then sleeps a second. Nothing keeps a reference to it, so nothing stops it when the user leaves. After back is pressed the fragment detaches, and the next iteration's requireActivity() throws on a background thread. I'll keep the thread in a field, interrupt it when the screen pauses, and have the InterruptedException path return instead of printing a stack trace and carrying on. In the same block startAnimation is called before clearAnimation, which cancels the fade-in it just started; I'll swap them so the fade actually runs.

The regression test has to catch a crash that happens off the main thread, so it installs a default uncaught-exception handler that collects throwables and restores the previous one in a finally. It traces, waits until the first star is shown, clicks backButton, then alternates real sleeps with looper idling for long enough to cover the rest of the sequence. It asserts no crashes were collected, the screen is MainFragment, and star_score was played exactly once. That count is the important part: it shows the interrupt stops further stars rather than just swallowing the error. One edge case is a sleep interrupted between posts; returning there is fine because the screen is gone.

For the guide I want a pixel-level check: in native graphics mode, draw the writing_guide view into two ARGB_8888 bitmaps of the view's size and require sameAs. I probably need to look at the guide's onDraw for state that carries over between draws, since any such carry-over would make a second draw differ. The sibling games get similar leave-early tests, and AppDriver gains helpers the others rely on.